The generated layout bindings, this compact AI preview screen among them, still call the old databinding.BindingUtil helper to map views and to unbox nullable Booleans. The rest of the binding layer is moving onto one shared helper, so these calls should go through it too. Every binding should depend on the same utility, and view mapping and null-to-false unboxing should behave exactly as they do now.

Right now AiPreviewCompactBinding uses BindingUtil in three places. Its constructor calls mapBindings(view, 22, null, viewIdIndexes). In executeBindings it calls safeUnbox twice: once on alexFlagValue and once on the Boolean read from the alex LiveData, where a null holder turns into a null argument. Those unboxed values choose the dirty bits: 1073741824L or 536870912L for the flag, and 262400L or 131200L for alex. The signatures I call stay the same, so I can repoint the import and the call sites to the shared helper. I won't keep BindingUtil around as a forwarding wrapper, because that would leave two entry points that could drift apart.

The same swap has to happen in the sibling bindings that use BindingUtil: AiPreviewBinding, ToggleFormBinding, TitleFieldBinding, PhotoGridItemBinding and ItemActionBinding. ItemActionBinding also casts null to DataBindingComponent for its super constructor, and that type has to move to the matching shared one. Other callers probably exist and still need a search. A test should build this binding over a view tree sized for all 22 slots. It should check that a null alex LiveData, or a null value inside it, still unboxes to false and takes the 131200L branch, and that a null flag takes the 536870912L branch.